The KT ticket result screen is hard to read because its names don't match what it does. The action button opens the customer-service contact screen, but the launcher, the result handler and the class comment all call it the coupon box or the default screen. The shared no-argument helper that builds the contact intent is named so much like the context-taking `getDefaultIntent` hook that the two are easy to mix up. The offer value used as a tint is also called an offer type. I want the names and comments to say what actually happens, with behaviour unchanged.

Today the result screen registers `couponBoxLauncher` with `StartActivityForResult`, and the result goes to `onCouponBoxResult`. The action button builds its intent with the inherited no-argument `getDefaultIntent()`, sets the `ELTETEC_OFFERWALL_KT_TICKET_COUPON_BOX` extra to true and launches it. In the common ticket base class, that helper builds an intent for `EltetecContactActivity` with the offer data attached. Its own doc comment already calls it the customer service (contact) screen. So everything named "coupon box" on the launcher path really points at the contact screen. Only the separate `couponBoxCard` click opens `EltetecKtTicketCouponBoxActivity`, and it does so as a plain activity whose result never reaches the handler.

The confusion comes mostly from the base helper's name. Subclasses such as the KT ticket and coupon activities override a `getDefaultIntent(Context)` hook by returning `getDefaultIntent()`. One overload just forwards to the other, which says nothing about where either one goes. I'll rename the no-argument helper to `createContactIntent()` and update those overrides to call it. I'll leave the `getDefaultIntent(Context)` hook alone. It is probably declared higher up in the default ticket classes and may have other implementers. Renaming it would widen the change beyond the naming confusion I'm fixing.

In this file, the launcher becomes `contactLauncher` and the handler becomes `onContactResult`. The local intent is renamed to match, and the comments that mention the handler are updated, including the one on the coupon-box card. The file header should also say the button opens the contact screen. The local `offerType` becomes `color`, because its only uses are `setTextColor` and `tintImage`, and the comment there calls it the offer colour. I'm not renaming `OfferwallUtils.getOfferTypeOrDefault` here. Its name still doesn't fit, but changing it touches a shared utility, and I'd rather look at that separately.

Behaviour has to stay exactly the same. The same extra key is still set to true on the contact intent. The handler still closes the screen only when the result code is `RESULT_OK`, the data and extras are non-null, and the boolean flag is true. A cancelled result or missing extras still leave the screen open. Whether the contact activity ever sends that flag back is something I should check. The comment implies it does, but the rename doesn't depend on it either way.

Other places need the same treatment. Every caller of the old no-argument helper has to move to the new name, or the build breaks. The KT ticket and coupon activities are two I know of, and I should search the project for the rest. Those activities also carry `offerType` locals used as tints and background colours, which I'll rename the same way. In the ticket activity, `dataLoader` really holds the view model that fetches the SDK key, so it reads better as `sdkKeyViewModel`, with `observeTicketData` becoming `observeSdkKey`. The menu base class has a similar mismatch: its first entry's factory is documented as a coupon intent but is the help screen. Renaming that abstract method means updating every subclass that implements it, which still needs a look.

A test should pin down the unchanged behaviour. Clicking the action button should launch an intent targeting `EltetecContactActivity`, carrying `OfferData.TAG` and the coupon-box extra set to true. An OK result with the flag should finish the activity. A cancelled result, an OK result with no extras, and an OK result with the flag false should each leave it running. The coupon-box card should still start `EltetecKtTicketCouponBoxActivity` without going through the launcher.